On the home screen, the share button and the native show area do nothing when tapped. Each should respond to taps the same way the other tappable home-screen elements already do, with both taps routed through the app's shared click-handling behaviour, so users get a working action.

Right now the initialization block in IndexLayout wires rankLayout to a RankClickListener with index 2, then calls refreshState(). The shareButton and nativeShowLayout bindings get no listener there, so taps on them are ignored. I'll attach a NoWarClickListener from cn.weltalia.app.no.war to each, passing 1 for the share button and 2 for the native show layout. That follows the existing pattern of a small listener class taking an integer that identifies the source, so the caller doesn't need inline lambdas. Putting the listener in its own class also probably lets other screens reuse it.

NoWarClickListener and its handling of each index live in another file, which still needs a look to confirm what 1 and 2 mean. I'll keep the wiring before refreshState() so the order stays as it is. A test should tap each view and check that the listener fires with the right index.